Several launchers register activity-result callbacks through a project-local `StartActivityContract` from the `contract` package. The avatar launcher in this file is one of them. These registrations should use the standard AndroidX start-for-result contract, so the code depends on the maintained library API and not on a private duplicate.

Right now `DranoroAvatarLauncher.bindCallback` calls `fragment.registerForActivityResult` with `new StartActivityContract()` and an `ActivityResultCallback`. That callback casts the result object to `ActivityResult`. The AndroidX `ActivityResultContracts.StartActivityForResult` takes an `Intent` and produces an `ActivityResult`, which matches how the callback already uses the value. So I can swap in the AndroidX contract and leave the cast and callback body alone. I'm assuming the local class has the same input and output types. I should confirm that before removing it, and also check that it doesn't add any extras to the intent or change the result.

The same swap is needed everywhere the local contract is used. That includes `TakePhotoLauncher`, `CloudGuideObserver` and `LoginCheckResultObserver`. The registry-based registrations keep their keys. Once nothing else imports the `contract` package class, it can probably be deleted. A test should launch the avatar flow and check that the callback still receives an `ActivityResult` with the same result code and data intent.